The network settings action fails as soon as it handles a request. The static table of request parameter and attribute names it relies on is built from empty encoded blocks, so the names come out missing and every lookup against the request goes wrong, including the sidebar attribute checked after the logic step. The save step also goes through an instance field rather than the network logic class that actually does the work. The page should load and save normally, with all 26 names present and the right logic run, matching the sibling network actions.

The static initializer of Network0Action fills a 26-entry STRINGS array by walking an encoded block in length-prefixed parts, using a part length `p` and a xor key. It then switches to a second block, and `func_number` controls when it stops. Both blocks are currently empty strings with a length of zero, so the loop has nothing to read. STRINGS is probably left mostly null. Every later use, such as `request.getAttribute(STRINGS[21])` after the logic call, then asks the request for a null name. That probably throws or returns nothing, so the action cannot work.

The fix is to put the real encoded data back into both blocks and to give each block the part length that matches its data: 14 for the first block and 7 for the second. The xor keys stay at 17 and 16. I keep each length value as `.length()` of the same literal so the length and the text cannot drift apart. The decoder only works if each block, its part length and its key belong together, so I must not reuse the old values of 10 and 8. I will not read the contents. What matters is that the loop fills exactly 26 entries and stops cleanly at the end of the second block.

The second problem is the call `logic.operateLogic(request, data)`. It goes through an instance field, and that field is probably not set up, or is not the class that handles this operation. I will call `NetworkLogic2.operateLogic(request, data)` directly, which probably means that method is static. The surrounding `flag` handling and the sidebar lookup stay as they are. I should still check what else uses the `logic` field in this class, and whether the field can go away or must stay for other paths.

The same empty-table problem shows up in Network0V6Action, NetworkAction and NetworkV6Action. Each of those gets its own data, part lengths and keys, so I change each one separately and copy no values between them. Other files also change, and I still need to check whether they touch NetworkLogic2's signature.

A test should load the class and check that STRINGS has 26 non-null entries, that nothing is left over after the second block, and that `index` ends at 26. Entry 21 should match the attribute the sidebar code expects. A request-level test should send a save request through the action and check that NetworkLogic2.operateLogic runs. It should also check that a true result reaches the sidebar branch without an exception.